The farm plot list adapter is hard to read and maintain. Its number formatting, image loading and loading-popup setup go through short names such as `o_2.a`, `l_2`, `k_2` and `PopupInfo` fields `d`, `p` and `b`. Nobody can tell from the code what they do. The image load even builds its request by hand from the request manager's internal fields.

I'd like this adapter written against the libraries' ordinary public calls and named popup options, the same way the other adapters and base classes are. The rendered rows and the popup must behave exactly as they do now.

Today the adapter formats air and soil temperatures with `o_2.a(value, 0)` and shows "--" when the string is empty. It sets up a shared spinner `LoadingPopupView` with a `PopupInfo` whose `d`, `p` and `b` fields are assigned `FALSE`, `1` and `FALSE`. The comment there only says those fields are "kept exactly as written", which tells a reader nothing. For the plot picture it gets an `l_2` manager from `b_2.d(context)`. It then pulls the manager's `b` (a Context) and `a` (the Glide instance) out by hand, constructs a `k_2` request for `Drawable.class`, and chains `x(picUrl)`, `i(2131689500)` and `v(picture)`. None of those names say what they do, so the code needs a rewrite in terms people recognise.

Going by the arguments and usage, the mapping seems clear:
- `o_2.a` is Blankj's `NumberUtils.format` with zero fraction digits.
- `b_2.d` is `Glide.with`, and `l_2`/`k_2` are `RequestManager`/`RequestBuilder`.
- `x`, `i` and `v` are `load`, `placeholder` and `into`.
- The popup fields are `hasShadowBg`, `isLightStatusBar` and `isDismissOnTouchOutside`.

`AgriInfoAdapter`, `BaseActivity` and `BaseFragment` are moving to the same `PopupInfo` field names, and `AgriInfoAdapter` to the same Glide chain. Using identical names here keeps the project consistent. I still want to check the declared fields on `PopupInfo` so the assignments land on the same slots as before.

For the image request, I could keep constructing the builder by hand with renamed types. That still reaches into the manager's fields for its context and Glide instance. `requestManager.as(Drawable.class)` is the public path to the same builder with the same resource class, so I prefer it.

I keep `as(Drawable.class)` rather than a plain `load` so the Drawable type stays explicit, as it is now. I also keep the cast, now to `RequestBuilder<Drawable>`. The placeholder stays the same raw resource id, and the request is still tied to the adapter's context.

The behaviour should not move:
- An empty temperature still yields "--".
- A null unit is still appended as before.
- An empty or null `picUrl` still runs the load, so a recycled holder shows the placeholder rather than a stale image.

The popup comment should state what the options mean: no shadow background, light status bar, and no dismiss on an outside tap. The old `l_2` and `o_2` imports go away and the proper Glide and Blankj imports come in. The `q4_2` import is untouched.

A test should bind a plot with a numeric temperature and check that the text carries the zero-decimal formatted value. A second case with an empty temperature should show "--". The picture view should get the placeholder when the URL is empty. The shared popup should show no shadow and stay open on an outside tap.